The video player view's public methods are named like Android lifecycle callbacks (onPause, onResume) or vaguely (releaseResources, showLoadFailed, setPlayerConfig). Callers in fragments and activities read as if they were forwarding framework callbacks, which confuses anyone following playback state. The methods should be named for what they actually do, and every caller should keep the same behaviour.

Today VideoPlayFragment calls videoPlayView.onPause() inside its own onPause, calls onPause plus releaseResources in reset, and calls releaseResources alone in onDestroy. CourseMainActivity does the same from onPause, onStop, onDestroy and pauseVideo, and calls videoPlayView.onResume() from its own onResume. Because the view's methods share names with the host's callbacks, it is unclear whether they are overrides or plain calls. I am renaming them to pausePlayback, destroy, restoreControls, showError and applyPlayerConfig. The order of calls stays the same, pause before destroy, so behaviour should not change. Every caller has to be updated together: the activity, CourseActionBarListener, CourseInfoActionListener, and the share and download paths. The view itself probably changes in step.

While I am in this package, the phone-state receiver and the full-screen listener get their own package-level classes that hold a reference to the fragment. For that, exitFullScreen drops private. The fragment's videoPlayView and playerCallback probably need package access too. This is worth checking rather than widening them to public. The receiver has to null-check both the intent and videoPlayView, since a broadcast can arrive after teardown. Tests should check three things. First, reset still pauses and then destroys, and the back-handling path still destroys. Second, a ringing or off-hook state, or an outgoing call, pauses playback. Third, leaving full screen restores portrait only when the host activity exists and is not finishing.